Date handling in the app is being gathered into one shared date utility, and the customer/marketing list item still calls the old conversion and time-formatting helpers. Record dates and times should keep rendering exactly as before, through the shared utility.

Today `setRecordDate` converts a "yyyyMMdd" value to "yyyy-MM-dd" with `DateUtil.convertDateFormat`. `setRecordTime` keeps only "HH:mm" of the timestamp through `DateUtil.formatTime`. The shared `DateUtil` offers `convertFormat(date, from, to)` and `formatDate(long, pattern)` for these jobs. The comment list presenter is moving to `convertFormat` as well, so I switch both calls here to the same helpers. I do not keep private formatting in the view model.

The behaviour to check is failure handling. `convertFormat` returns the input unchanged when it cannot parse it. `parseTime` is non-lenient and returns 0 on failure. So a null `recordDate` comes back as null, and the existing `TextUtils.isEmpty` guard still turns it into "". A non-empty string that is not a valid "yyyyMMdd" date now passes through unchanged. I want tests to pin three cases: "20200102" gives "2020-01-02", null gives "", and a malformed value stays as it is. `setRecordTime` should give zero-padded "HH:mm" in the default time zone. The import in this file probably needs to point at the shared package.